The VIP pay-price response model declares `username` as an empty nested object type, so the name the server sends as a plain string cannot be mapped or read. The price screen cannot show the user's name. The model should carry `username` as a string.

Right now `PriceData` types `username` as `PriceData.UsernameEntity`. That class declares no fields, so the model cannot hold the name the server sends. The fields next to it, `avatar`, `vip_protocol` and `vip_validity_time`, are already plain `String`s. The response most likely sends the name the same way, and a JSON mapper would probably fail on it or drop it. I could add a field to `UsernameEntity` instead. But nothing in it gives the object a shape, and a wrapper around a single string adds nothing. So I am changing the field, getter and setter to `String` and deleting the empty nested class.

Any caller that uses `getUsername()` as the old type or builds a `UsernameEntity` will stop compiling. I still need to check for such callers and update them. Similar empty placeholder types are being flattened in the other entities too. A test should parse a sample price payload whose `username` is a string and check that `getUsername()` returns it as is. It should also check that a missing `username` comes back as null.